The multimedia tag row never shows its tag data. The list adapter hands each row its PropertyTagViewModel under a different variable id from the one this binding accepts, so the value is silently dropped. The tag view model should bind and render like the other row bindings do.

Right now MultiMediaTagBinding2.setVariable only takes the PropertyTagViewModel when the id equals BR.model. Any other id falls through to the else branch. That branch probably reports the variable as not consumed, which is why nothing visible fails. setTagViewModel also notifies BR.model when it marks the binding dirty. The facility row binding has the same mismatch and is being moved to BR.item. That suggests the adapters bind each row's model under BR.item, so I'll match this binding's id check and its notifyPropertyChanged call to BR.item.

I could change the adapter to send BR.model instead. But then this row would disagree with the other rows, so aligning the binding is the more consistent fix. Both places have to use the same id, or observers will listen on the wrong property. Any layout variable declarations and other callers still using BR.model for this row need a look.

A test should pin down three things:
- setVariable(BR.item, tagModel) returns true and stores the model.
- An unrelated id returns false.
- A property change is raised under BR.item.